The response mappers carry explicit casts on values returned by `reader.readObject`, `readFragment` and fragment-mapper `map` calls, even though those calls are already typed. The casts add noise and could hide a future type mismatch. Remove them so the compiler checks types directly.

In `DeleteGoodiebagFileData`'s mapper, the nested `DeleteCourseGoodiebagFile` comes from `reader.readObject(FIELDS[0], new PairDataMapper(this))` and is then cast to `DeleteGoodiebagFileMutation.DeleteCourseGoodiebagFile`. `readObject` is probably generic over the reader's result type, so if `PairDataMapper` is an `ObjectReader` of that type, the cast does nothing. Worse, if someone later changes `PairDataMapper` to produce a different type, the cast turns a compile error into a `ClassCastException` at runtime. I am dropping the cast rather than adding `@SuppressWarnings` or an explicit type witness, because plain inference is enough.

The one thing I need to check is that `PairDataMapper` really declares the concrete type parameter. If it is raw, this line stops compiling instead of silently passing. The same cleanup applies to the sibling mappers for the add, upsert and reactivate mutations and the query and fragment mappers, including the redundant `(ResponseReader)` casts. Behaviour does not change, so a successful compile plus the existing mapping tests is enough.